In the publish screen, the field that holds the post title has an unclear name, `titless`, which doesn't match its sibling `inputcontents` or the `inputtitle` EditText it is read from. Rename it so the title and content fields follow one naming pattern, which makes the save-and-upload path easier to read. User-visible behaviour must stay exactly the same.

When the save button is clicked, `onClick` reads the `inputtitle` EditText into the private field `titless` and reads `inputcontent` into `inputcontents`. If the title is under four characters it shows a toast. Later the upload code sends `titless` as the "title" multipart part, next to `inputcontents` as "Description". The name `titless` is unclear and breaks the pattern its partner sets, so I'll rename it to `inputtitles`. That makes the pair read as input title and input content, each tied to its EditText.

This is purely a rename. It covers three places: the field declaration, the assignment and `length()<4` check in the save branch, and the `StringBody` for "title". The check, the toast text, and the multipart key stay the same. The field is private, so no other class can reference it. I'll still search this file for any other use of `titless`, since one left behind would fail to compile. I'm leaving other odd names in the class alone to keep the change narrow. Nothing new needs a test. A quick manual check should confirm that a title under four characters still shows the toast and a valid post still uploads with its title.